The channel screen tests drive the UI in ways no user can. They call `performClick()` on views, write into fields with `setText()`, and call the activity's `doRightImageClick()` method directly instead of pressing the title bar's right button. These steps pass even when the view is hidden, disabled, not editable or not attached to the screen, so a broken screen can still go green. The channel tests (editing, group tags, sending, forwarding, voice cards, red packets) should act the way a person does: tap only what can be tapped and type only where typing is possible.

In the channel editing test, every interaction goes through the framework directly. `saveWithName` casts the dialog's `et_pdmc` to `EditText` and calls `setText`, then calls `performClick` on `tv_clr3`. Rows in the cover, channel and template lists are clicked the same way. Creating a channel calls `group.doRightImageClick()`, which is a method on the activity, not the title bar view. None of these calls checks whether the view is shown, enabled or clickable. A layout regression would not be caught: a hidden confirm button, a row without a click listener in the right place, a title button that never becomes visible. `doRightImageClick` is the worst case, because it skips the view entirely.

The other channel tests (group tags, send, forward, voice card, red packet) have the same pattern, so I want one way of acting that all of them share. Three small helpers would do it. The first is a tap that refuses a view the user could not reach, meaning one that is not shown or not enabled, and otherwise clicks it. The second is a typing step that only accepts a view that really takes text input. A third lookup finds the activity's title-bar right button as an actual view, so the title action goes through the same tap. I don't want each test to check visibility inline. That would be repeated and easy to forget, and a central helper makes future tests honest by default.

I could have kept `performClick` and added `assertTrue(view.isShown())` before each call. But that still leaves `doRightImageClick` with no view to check, and the checks drift apart between files. Routing through the title view is the part that matters most. It is also the reason the casts to `EditText` disappear: the typing helper takes a plain view and verifies the type itself. The `EditText` imports can then go from the other files.

Tapping the real title button may surface preconditions the old direct call skipped. The voice card test now feeds a picture through `callOnActivityResult(3, ...)` before typing and sending, the same way the plain send test does. The sending screen probably expects a picture on a card before it will send, and the old direct call never reached that check. I need to check that the forward screen and the red packet input screen expose their title button as a visible, enabled view once set up. The red packet PIN pad's `one` key also has to be tappable six times in a row. The forward test already waits past the 500 ms double-tap guard before tapping `ll_hf`, and that wait stays.

Edge cases: dialog buttons found via `Fixtures.shownDialogWith(...)` must belong to a dialog that is actually showing, or the tap helper should reject them. RecyclerView rows from `Rows.row` must be laid out and visible, not just bound. Typing into a field that is disabled or not focusable should fail loudly rather than silently set text.

The assertions themselves stay the same. The server calls (`yhpdxx/doSaveYhpdxxSingle`, `yhpdxx/doScYhpdxx`, `byj/doAddKxsl`, `yhpdxx/addYhpdKxGroup`, `yhpdxx/doPdxjhbff`) and their parameters, such as `ocYhpdbm` values and `ocXgtxbz`, are still checked as before. What the tests newly pin down is that each of those requests is reachable through taps and typing on views a user can see, so a hidden or disabled control now fails the test instead of passing it.